The challenges adapter no longer compiles against the reworked `ChallengeView` and the other challenge views. `ChallengeView`'s listener is now a property rather than something set through a setter. Its `bind` call takes new parameter names and expects the new progress value as a float. The elevation helper the adapter uses also lives in a different place now. The adapter has to bind rows the same way it does today, with a full bind animating progress from zero, so the challenges list keeps working alongside the other screens being migrated.

Today `ChallengesAdapter` wires its row view through `challengeView.setListener(...)` and clears the listener with `setListener(null)` in `onViewDetachedFromWindow`. The full bind calls `challengeView.bind` with `state`, `progressFrom`, `progressTo`, `animateOnboarding` and `adapterPosition`, and it passes `challenge.currentAmount` as is. `ChallengeView` has been reshaped. `listener` is now a settable property, and `bind` now takes `status`, `oldProgress`, `newProgress`, `animateProgress` and `tooltipId`. The toast fragments are being moved to the same names. The completion callback also calls `applyElevation()`, which is now reached through `ChallengeView.Companion`, so the adapter needs that import the same way the toast fragments get it.

The fix is a mechanical migration, not a behaviour change. I assign `listener = object : ChallengeView.Listener { ... }` and set `listener = null` on detach. I rename the `bind` arguments one for one. `bindingAdapterPosition` moves from `adapterPosition` to `tooltipId`, which is what it effectively served as for the tooltip helper. `currentAmount` needs an explicit `toFloat()` because `newProgress` is a float and Kotlin will not widen it on its own. The start of `0f` stays, so a full bind still animates from zero. `isAnimateOnboarding` now drives `animateProgress`.

One edge case is whether `bindingAdapterPosition` can be `NO_POSITION` when used as a tooltip id. That behaviour does not change here, but it is worth a look. A test should confirm that a full bind passes old progress 0 and new progress equal to `currentAmount`. It should also check that detaching clears the listener, and that the completion callback still applies elevation and the completed tint.